In the main screen tab test, each loop iteration calls `Screens.tab(activity, tab)` three times to reach the same fragment view. The repetition makes the assertions harder to read. The lookup should happen once per tab, and the checks themselves should stay exactly as they are.

The test loops over IndonesiaFragment and TranslateFragment. For each one it sets the ViewPager `vPager` to index 0 or 1 and then checks three things: `etKeyword` is shown, `btOnline` is shown, and `rvList` is taller than 100. Each check begins with its own `Screens.tab(activity, tab)` call. That is noisy. It also leaves open whether all three checks run against the same view, although after setting the current item they probably do.

My plan is to call `Screens.tab` once right after `setCurrentItem`, store the result in a local `View` called `screen`, and run all three `findViewById` checks on it. I am not putting the lookup in a helper, because a local variable keeps the test flat and obvious. The `View` import probably needs a check. Nothing else changes: the same assertions, the same height threshold, the same tab order. The test's behaviour should stay identical, so it still passes when both tabs show their controls.